The transmission objects that carry load-balancer repository data between the main server, microservices and clients still type their connection entries with the balancer connection configuration class from the common balancer configuration package. That class is being moved into the shared interfaces module as part of a wider split of the codebase into interfaces and implementation modules. Until these transfer objects point at the interfaces type, code on either side of the split cannot exchange repository maps without conversions or compile errors.

Right now the microservice "get load balancers service repository" out-object holds a nested map: microservice name, then service name, then a LinkedList of MisaRiaCommonBalancerConnectionToServerConfiguration. The field, getter and setter all use that type. The setter keeps the caller's map by reference, as its comment says. With the configuration type now living in com.misaria.interfaces.balancer.configuration as MisaRiaBalancerConnectionToServerConfiguration, this object has to switch to it. If it doesn't, it no longer matches the main-server counterparts, which are moving to the same type. I'm only changing the element type and the import. The map shape, the LinkedList requirement, the by-reference storage and the /microserviceName/serviceName/connections layout all stay as they are. I'm not adding a copy or an adapter, because these are plain data carriers and the rename should not change behaviour.

Anything else that fills or reads repositoryMap also has to be switched over, probably the interpreter and balancer code that builds these maps from live connections. The same goes for any serialization mapping that names the old class. I still need to check whether the old common class is deleted or left as a shim. A useful test builds a repository map with the new type, sets it on this object, and checks that getRepositoryMap returns the same instance. It should also round-trip the object through whatever serialization the transmission layer uses.